The FMP helpers fail when a feature-model file sits in a directory whose name contains a space. Both FMPHelper variants take the path part of the URI without decoding its percent-escapes, so "fmp dir" arrives as "fmp%20dir" and the file is not found. Also, ImportFmpConfigs swallows an IOException for an unreadable or missing file: it prints the trace and leaves the caller with a half-built object. Spaced paths should resolve to the same features as plain ones, and a missing file should surface as an exception.

Right now getAllFeatures and getSelectedFeatures in both FMPHelper classes do new URL(uri).getPath() and pass the result straight to ImportFmpFeatures or ImportFmpConfigs. Since getPath keeps the percent-escapes, a URI built from Path.toUri() for a spaced directory points at a file name that does not exist. I decode that path with URI.decode from EMF before using it. The bundles probably already depend on it, but that needs checking. Switching to Paths.get(URI) would change what the helpers accept, and the existing callers pass plain URL strings, so I keep the URL parsing and only decode.

The ImportFmpConfigs constructor catches IOException, prints it, and carries on. I keep the print, rethrow the exception, and add IOException to the signature. That means every caller that constructs ImportFmpConfigs has to handle or declare it. The helpers wrap construction in a try already, and the missing-file tests still expect getAllFeatures to return an empty list and getSelectedFeatures to return null. I need to confirm those catch blocks cover IOException, and check any other callers across the project.

In FmpReaderTest, the helper test should copy the fixture into a directory named "fmp dir" and call all four helper methods through that file's toUri() string as well as the original url. Both variants must then return the same all and selected lists. The missing-file test should assert that new ImportFmpConfigs("missing.fmp") throws IOException. The malformed-file case, where InvalidXMLFileException reaches the caller directly, stays as it is.